The UI string keys currently come from a type in the app's downloads package, alongside download code. They should live with the app's data model, so that every screen looks up localized text through one shared, model-owned key type. The strings users see must stay exactly the same.

In ShowAudioMessageJob, when `chall` is true, the job shows a short Toast. Its text is `getLocalizedStrings().getLocalizedString(StringKey.CONNECT_INTERNET_AUDIO_MESSAGE)`, and `StringKey` is imported from `app.downloads`. Other callers across pictures, onboarding, backup and search use the same key type. The plan is to use `AppStringKey` from `org.jw.jwlanguage.data.model` everywhere. So this file needs two edits: the import, and the one reference. The constant name stays `CONNECT_INTERNET_AUDIO_MESSAGE`.

I'd rather move every caller at once than leave an alias or typealias for the old type. An alias would keep two names for one concept alive. I still need to check two things: that `AppStringKey` defines every constant the callers use, and that `getLocalizedString` and `strings.get` accept the new type. After that, `app.downloads.StringKey` can probably be deleted once nothing references it. A test should confirm the Toast still shows the same localized internet-audio message.